The face pipeline's filters still come from the old app.facefx set, and the code uses app.lang.Unit. The rest of the beauty code, such as the acne filter, now takes its filters from the shared facemask library. The pipeline needs to build against facemask and kotlin.Unit in the same way. Every stage must render exactly as it does now: the separable blur, polar transform, region mask, lerp, skin smoothing and face-region extraction. Only one filter library should remain, and the face effects must look the same.

Right now FacePipeline imports BlurFilter, EffectEngine, FaceWarpFilter, LerpFilter, PolarFilter and RegionMaskFilter from app.facefx. Each is created lazily the first time its stage runs, then added to this.filters. The blur has two paths. The effectGraph path calls bindTexture on the scope's program access and returns app.lang.Unit.INSTANCE from the draw lambda. The blurFilter path calls apply(textureId, stepX, stepY) twice, once into an intermediate texture and once into the output. The region mask gets its four bounds through setBounds. The smoothing and warp stages hand their textures over through applyTextures.

The need comes from the move to the facemask library. The acne filter is switching over, and the pipeline has to follow. There is also the Unit change: the draw callbacks are probably Kotlin function types, so the lambda must return kotlin.Unit.INSTANCE and not a project-local Unit.

The facemask class names do not line up with the old roles. The polar stage becomes a SmoothFilter, the region mask a CropFilter, the smoothing engine a SharpenFilter, the face warp a WarpFilter, and the lerp a ColorFilter. I map each one by the shader it runs and the arguments it takes, not by its name. Why the library names them this way is unclear to me. I keep the field names (polarFilter, regionMaskFilter, smoothFilter, lerpFilter and so on) so each field's job in this class still reads correctly and the edit stays small. I could rename the fields to match the new types, but that would make every method misread its purpose. I could also keep thin wrappers under app.facefx, but that leaves two filter sets alive, which defeats the point.

The method names change as well. Program access uses setTexture instead of bindTexture. BlurFilter uses applyBlur instead of apply. The crop filter takes setRect instead of setBounds. The multi-texture calls become plain apply. The single-texture apply on the region mask keeps its name. The effectGraph blur steps stay the same, as do their texture unit 0 and uniform names.

The edge cases are in argument order and layout. smoothSkin must still pass source, intermediate0, blurred1 and mask in that order. extractFaceRegion must still pass croppedSource, blurredSmall and blurredSecondary in that order. The rect array must keep the left, top, right, bottom order that setRect expects; I should confirm the library reads it the same way. The blur steps stay as (0, radius/height) and then (radius/width, 0), and the intermediate is still released afterwards. Filters are still added to this.filters on creation, so whatever releases that list keeps cleaning them up.

Other call sites in this class, such as the calls on polarFilter and lerpFilter and their setters, still need a look against the facemask signatures. The other beauty classes that relied on app.facefx or app.lang.Unit need to be updated the same way. A test should render each pipeline stage before and after the switch on a fixed input image and compare the pixels within a small tolerance. It should cover asymmetric width and height for the blur, a non-trivial region for the mask, and intensities such as 0, 0.5 and 1 for the lerp.